The high-score screen's code, along with several neighbouring classes, carries compiler and IDE warnings: a raw-typed list, an empty private constructor, an unnecessary varargs array, and an unused object creation. These hide real warnings and make the code harder to read. The goal is a cleanup that removes them without changing behaviour.

In the high-score activity, `AsynLoadHightScore` declares an empty private constructor that does nothing the default one wouldn't. `onCreate` builds `mListHightScore` as a raw `ArrayList`. It starts the task with `execute(new Void[0])` when a bare `execute()` passes the same empty varargs. `getList()` does `new URLServer()` and throws the result away before calling the static `URLServer.get_top_10()`. I'll drop the constructor and the throwaway instance, give the list `item_hight_score` as its element type, and call `execute()` with no arguments. The instance creation could in principle matter if `URLServer`'s constructor has side effects. It's probably a trivial constructor, but I'll check before removing it.

Nothing here changes control flow. The progress dialog still shows in `onPreExecute`, and rows still appear only after `notifyDataSetChanged`. The same kind of cleanup goes into the other classes: redundant casts, boxing, temporaries and a stray semicolon. A test can simply confirm that the top-10 list still loads and shows after the task finishes.